The pull-to-refresh screens end their refresh indicator with bare numbers, 0 for success and 1 for failure, and the daily-task screens compare ability ids against bare integers. Readers have to guess what these values mean. Call sites should state their meaning directly.

In TaskChallengedIndexActivity, the failed-request callback calls mAbilityRefreshLayout.refreshFinish(1). The success path in onReceivedData calls refreshFinish(0) after dropping the cached entry, and only while refreshing. The meaning of those numbers lives only in comments, and the same pattern repeats in FragmentAskTeachers, FragmentTaskDailyTask and FragmentTaskTraining. The refresh result should be named by PullToRefreshLayout itself, as FAIL and SUCCEED, because the layout owns those codes. Putting them in a shared app-wide constants class would split the meaning away from the method that reads them. I still need to check that the layout defines SUCCEED as 0 and FAIL as 1, so that behaviour does not change.

The ability ids are a separate concern and go into Constants, for example DAILY_TASK_GUANCHANENGLI for the id that opens TaskGameWebViewActivity. Comments that spell out the raw values get rewritten to match. This is a pure renaming, so a test only needs to pin that a failed request ends the indicator in the failed state and a successful refresh ends it in the succeeded state, with cache removal and setData unchanged.